In PayWebViewActivity, the String parameter of startActivity and of the JavaScript bridge methods click and invoke is called "invoke", and the Javadoc calls it "the import parameter". That says nothing about what the value is. It is the pay URL: it is stored as the "url" extra, passed to loadUrl, and handed to WapPay. The name and docs should say so, so that readers and page integrators can tell what to pass. Behaviour must stay exactly as it is.

The value flows the same way everywhere. startActivity puts it under the "url" intent extra. click shows the dialog and calls loadUrl with it. invoke wraps it in a WapPay. If storage permission is missing, invoke saves it in pendingInvoke and asks for permission. The parameter name "invoke" is doubly confusing inside invoke(), because it matches the method's own name. So I am renaming the parameter to url in all three places and changing the @param text to "the pay url". This is a pure naming cleanup, like the merchid to baseUrl rename in PayUtil and the variable renames in PayExcessiveActivity.

I am keeping the method names click and invoke unchanged. They are @JavascriptInterface entry points, so the page calls them by name, and renaming them would break existing HTML. For the same reason the "url" extra key stays as it is. Renaming pendingInvoke is tempting, but it is used elsewhere in the class, probably in the permission result handler, so I am leaving that field alone. Java parameter names have no effect on callers or the JS bridge, so nothing else needs to change. A test only needs to confirm that the extra still carries the passed string and that click and invoke still receive and forward the same value.